IndexedEvent's dispatch sends each event kind through opaque static helpers on DefaultAnalyticsCollector with unclear names (sAV, htN, SM7 and others). Readers cannot tell which AnalyticsListener callback a kind triggers without chasing those helpers. Each kind should visibly call its matching listener callback, passing the event time, so the mapping is readable and easy to check.

Today IndexedEvent switches on kind and hands this.time plus the cast listener to one DefaultAnalyticsCollector static per case. Kinds 0 through 5 and the default each go to a different helper, and their names say nothing about intent. I want each branch to call the AnalyticsListener method directly. Kind 0 calls onSeekStarted. Kinds 1 to 5 call onDrmSessionAcquired, onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved and onDrmSessionReleased in that order. The default calls onPlayerReleased. I'm reading this mapping from what those helpers probably forward to, and I still need to open each one to confirm it only calls that single method with the time and does nothing more. The switch shape, the casts, the early returns and the default branch stay as they are.

Calling the listener directly is better than renaming the helpers, because it takes away an indirection that adds nothing. Once IndexedEvent no longer uses them, the helpers may become unused, so I should check for other callers before deleting them. A test should dispatch every kind, including one that falls to the default, against a mock listener. It should assert that exactly the expected callback fires, once, with the same time value.